The add-medicine screen crashes when it is opened without a medicine passed in through the intent, because building the request reads the drug id unconditionally. Failures when saving are also silent: the user gets no feedback if the request errors. In addition, pending network work keeps running after the screen closes. The screen should work without a preselected medicine, tell the user when adding fails, and stop its work when it is destroyed.

Right now the request body builder calls jsonObject.addProperty("dimDrugId", medicine.dimDrugId), and the existing comment admits this assumes medicine came through the intent extra. When the activity starts without that extra, medicine is null and the save throws a NullPointerException. I could insist on the extra and finish the activity early, but the screen already treats other fields as optional: meal is only sent when set. So the consistent move is to skip the dimDrugId key when medicine is null and keep sending it otherwise. Whether the backend accepts a body without dimDrugId still needs a look.

The error callback of the add subscription only prints the stack trace, so the user thinks nothing happened. I'll show a short Toast saying "Could not add medicine" using AddMedicineActivity.this. The subscriptions container is never unsubscribed, so a callback can fire against a destroyed activity; overriding onDestroy to call subscriptions.unsubscribe() before super.onDestroy() fixes that. A test should open the screen with no extra and save without crashing, confirm the body lacks dimDrugId, confirm a failed request shows the toast, and confirm that destroying the activity unsubscribes.